MallFragment checks whether its current child fragment is hidden through an opaque short method name instead of the readable hidden-state property. This makes the pause/start logic hard to follow. The check should read clearly as "is the fragment hidden", with unchanged behaviour.

In pausePresenter, MallFragment begins a transaction on the activity's supportFragmentManager when curFragment.s0() is true. It then calls fragmentTransaction.e(curFragment). In startPresenter it calls fragmentTransaction.c(curFragment) and commits when s0() is false. The name s0 says nothing, and I only trust that it means "hidden" because of how it is used. The fragment API exposes this state as isHidden, so I use that in both conditions. The negation in startPresenter stays as it is, so the branch logic does not change. The same cleanup is under way in other fragments, where B0 and G0 overrides become onDestroy and onPause.

I leave the single-letter transaction calls e and c alone for now. What they do still needs a look before I rename them.

The existing comment about activity!! throwing when the fragment is detached still applies. A test should check that hidden and visible child fragments take the same branches as before in both pause and start.